Several ExamORM operations on the download task table, and one that reads class/exam names, close the database they get from the shared ExamProvider helper. Any later read or write through the same helper, or a test that runs several ORM calls in a row, can then fail on a closed database. Separately, a Banji's download flag is never written to its cached row, so it is lost on reload. Both should behave reliably.

Every method here gets its SQLiteDatabase from ExamProvider.mOpenHelper, so they all share one connection owned by the helper. Yet the method that fills stringkaoshibanji from a cursor, addOrUpdateDownloadTask's insert/update path, the vid-based delete, and clearDownloadTask each call db.close() when they finish. That closes the shared connection under every other caller. A sequence like saving a task twice and then listing tasks, which a new data test does, probably trips over a closed database. Reopening per call would just churn connections, so I'll leave the lifecycle to the helper and only close cursors, which the cursor-based method already does. Other close() calls elsewhere in the file or project still need a look.

Also, the method that builds ContentValues for a Banji writes keshi, jindu and type but not IsDownload, so the flag never reaches the stored row. I'll put it under BanjiColumns.ISDOWNLOAD; the column has to exist in the schema, and read-back code should be checked. Tests should pin down repeated add/update/delete/list calls working in one session, with fields read back intact.